Typing `saved search: {name}` in an issue query does not yet find the issues that the named saved search's own query finds. That should work both alone and combined with other terms, so users can build on their saved searches. Only saved searches the user may see should be offered as values.

Today SavedQueryFieldValue is only an IssueFolderFieldValue typed by the saved search's name. It carries predefinedFieldSavedQuery as its aloneField, but it does not filter or match issues itself, so a query on the "saved search" field cannot produce the saved search's results. I want it to also implement PredefinedFieldValue. Its filter and matchesIssue should parse the stored query (empty when the stored query is null) with the same parser and return getIssues or matchesIssue. That reuses the saved search's real query instead of copying issue sets. acceptsPredefinedField should hold only for predefinedFieldSavedQuery and only when value.isVisible().

The parser can only resolve names that sit in a prefix tree. So I also need an installer that puts every non-hidden saved search into a tree keyed by its name. It must listen for transient changes so the tree follows saved searches that are created, renamed or deleted. The test should create a project and a saved query for it, then create an issue. It should check that both the braced form and the unbraced form combined with #Unresolved find that issue.